Pages that observe the total point record list from the point-share view model can receive a list that was already delivered, for example when they start observing again. We want each update delivered once, with only the view model able to publish values.

Today `CmPointShareViewModel` holds `_totalPointRecordList` as a `VersionedLiveData` and returns it from `getTotalPointRecordList()` typed as plain `LiveData`. That upcast keeps the setters away from pages. But how a newly attached observer is treated depends on the `VersionedLiveData` implementation, which still needs a look. The symptom suggests the last list is probably handed again to observers that subscribe later. For a one-shot point-record result, that means stale data and repeated handling.

The project already has `UnPeekLiveData`, which is probably meant for exactly this. I will back the field with it and return it as `ProtectedUnPeekLiveData`. That matches the existing pattern in the code: the class still owns the value, and callers get the protected type. I still need to check whether `ProtectedUnPeekLiveData` extends `LiveData`. I also need to check whether the setters this class calls exist on `UnPeekLiveData`, and go through the callers of `getTotalPointRecordList()`. A test should confirm three things: an observer attached after a value is set does not receive it, an observer attached beforehand does receive it, and code outside the class still cannot set a value.